Bulletin view tracking fires only when a user taps a bulletin card, so bulletins that are scrolled into view but never tapped are never reported as viewed. The view event should fire once per item when it is displayed, whether or not it is clicked, so analytics reflect real impressions.

Right now the init block subscribes to binding.clickEvents() with two doOnNext handlers. The first opens the bulletin and the second calls callTrackBulletin(bulletin, true) and sets item.selected, guarded by !selected. That makes the "view" event really a click event, and items that are only scrolled past are never counted. The comment about a single click listener only explained why both handlers share one chain. It stops being relevant once tracking leaves the click path, so I drop it along with the second handler.

I move the guarded tracking into the bind method, right after bulletin is read from item and hasPicture is computed. It has to run before the binding.takeIf { checkViewCondition { !bulletin.offline } } block, because that block skips offline bulletins and tracking would otherwise never fire for them. The selected flag still makes the event fire once per item, even when the holder rebinds on scroll. A test should bind the same item twice and expect exactly one callTrackBulletin call, expect that call for an offline bulletin too, and expect a click to open the bulletin without tracking again.